Two problems on the F1 settings screen. When a user renames the device and the rename fails, either because the device is offline (state 2007) or because of the other failure state, -4, the app keeps the new name locally even though the device never took it. The screen and the device then disagree. The firmware-update progress poll also never stops. Its background loop keeps running after the update finishes or fails, after the screen closes, and even after a new poll replaces it. A failed rename should leave the old name in place, and each poll should end once it is no longer needed.

Before it sends `editName`, the rename path calls `f1.setName(deviceName)`. On success the EditName branch updates `deviceNameView` and the layout. On failure, `onManageListener` shows a warning and calls `unit.cutDownWithoutFail()` for 2007, and nothing puts the old name back on `f1`. I will save the previous name in a field just before `setName`. When the state is 2007 or -4 and a saved name exists, I restore it and clear the field, so an unrelated failure cannot restore a stale value later. The EditName success branch also clears the field. A saved name is better than re-reading the name from the device, because the listener is shared by all action types and may not say which request failed. A test should check three things: the name is restored after a 2007 or -4 reply to a rename, it is kept after a successful EditName, and a failure with no rename pending changes nothing.

The update poll schedules a `TimerTask` whose body is `while (true)` with a 3-second sleep. As the existing comment admits, it only skips the request once the update finishes, fails, or the activity is finishing. It never returns. `Timer.cancel()` does not stop a task that is already running, so the thread outlives `onDestroy`. I will make the loop condition check that its own timer is still the current `updateTimer`, and also check `updateFinish`, `updateFail` and `isFinishing()`. I capture the timer in a final local and make `updateTimer` volatile so the worker thread sees it change. `onDestroy` will set it to null after cancelling.

The worker thread also reads `updateFinish` and `updateFail`, and I still need to check whether those need to be volatile. A test should confirm that the polling thread exits after `onDestroy`, after the update finishes or fails, and when a second poll starts.